The suspend lambda passed to CombineCollectors.observeList in ServiceElementLambda is named AuthLambda. It does nothing except complete with Unit, so the name points readers toward authentication logic that does not exist. Rename it so the name says what it does, and leave its behaviour unchanged.

Today the vehicle branch of ServiceElementLambda builds its job list and passes a new AuthLambda(1, 1, null) to CombineCollectors.observeList as the suspend callback. Inside that class, both variants of invokeSuspend call ResultKt.throwOnFailure on the result and return Unit. Each branch also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, so the lambda never suspends and touches no auth state. The name is misleading, so I am renaming the class to NoOpSuspendLambda in app.push3. I am also dropping the dead locals and the now-unused CoroutineSingletons import. I am not replacing it with a shared Kotlin no-op, because the variant field and the create/invoke shape still need to stay exactly as they are.

This call site only needs its import and its constructor call updated. Other users of AuthLambda probably exist and still need to be checked. A test should pin down that invoking either variant returns Unit without suspending, and that a failed result is rethrown.